The app under test reads its local photos from /mnt/sdcard, but the test host only sets up the server property and has nothing at that path. Photo-reading code paths therefore fail or behave unlike on a device. The host should present the SD card at both /sdcard and /mnt/sdcard, as a real device does.

In the static setup, AppHost currently initialises the database and sets youshuaile.server to BASE. It creates nothing on the filesystem, so when the app looks for local photos under /mnt/sdcard the directory is missing. On a device, /mnt/sdcard and /sdcard are the same storage. I want both paths to name one directory, not two independent trees, so that anything written through one path can be read through the other. I create /sdcard with createDirectories, which does nothing if it already exists. Then I link /mnt/sdcard to it with a symbolic link. The existence check uses NOFOLLOW_LINKS, so a link that is already there, even a dangling one, is not created a second time across processes.

An IOException, for example from lacking rights to /mnt, is wrapped in ExceptionInInitializerError. That matches how the database setup above fails, so a broken host stops loudly instead of later tests failing in odd ways. Other files probably place fixture photos under /sdcard. A test should write a file through /sdcard and read it back through /mnt/sdcard. It should also confirm that starting the host twice does not throw.